In the media-store aspect, some local names and parameter names mislead readers. The value named `stackTrace` holds only the invoking class name, not a stack trace. The logging advice parameters `aspectOf`, `msg1` and `message` don't say what they carry. Please rename them so the code reads accurately, with behaviour unchanged, and keep the names consistent with the sibling location and webview aspects.

In the setRequireOriginal advice, the result of CallStackInspector.getInvokingClassName is stored in a variable called `stackTrace`. That value is a single class name. It is checked against the host package name to compute isFromSdk, and against each entry of the exception list. Any entry it contains exempts the call, which then proceeds to the original without an event. Calling it a stack trace suggests a multi-frame string and hides that the substring check runs only on one class name. I'll rename it `invokingClassName`. I'm not restructuring anything, because the matching semantics, including plain substring `contains` on exception entries, must stay exactly as they are.

logDebugAdvice carries two parallel sets of parameters. The first tag and msg pair is unused. The second pair is what reaches logDebugBody: its tag gets "MP_ANDROID" appended, and its message is passed along as is. Names like `msg1` blur which pair matters, so they become `loggingAspect`, `adviceTag` and `adviceMessage`. The signature's types and order stay the same, so any callers keep working. The location and webview aspects get the same renames so the three files read alike. No test needs to change. Existing behaviour tests should still pass, including exception-list exemption and the doubled "MP_ANDROIDMP_ANDROID" tag.